Image loading in the express detail screen and many other screens routes every image address through a helper class named af3, which tells a reader nothing. Give that helper a name that says it prepares media addresses, so call sites read clearly and are easier to maintain.

Today ExpressDetailActivity imports af3 and passes goodsImg through af3.e before handing it to Glide with centerCrop and a full disk cache. That call pattern, af3.e around an image field, repeats across many activities and adapters: ad splash pictures, avatars, business licenses, goods images. Nobody can tell from "af3" that it turns a stored image value into something Glide can load. I am renaming the class to MediaAddressHelper and keeping the method name e and its signature. That way every call site changes by one identifier and nothing else, so behavior does not shift. Renaming e as well would be nicer, but it widens the sweep, so I leave it for later.

Every importer has to change together, or the build breaks. The sibling activities and GoodsAdapter must be updated along with this one. A comment in BuyerBreakContactActivity names af3.e and needs updating too. There is no logic to test. A successful compile plus a quick check that the goods image still loads on the express detail screen is enough.